The committee members screen lists only the chosen committee's own groups of members. The delegations' members under the same organisation should appear as well. When the user switches to another department, the list should show only that department's people, with nothing left over from the previous one. Without this, delegation members cannot be reached from this screen.

Today the member list in LiaisonGroupUserListActivity shows three group rows. The second row, at index 1, holds the 委员 members, such as 王强. After a pick of the 代表团 department, the test only waits for "团长(1)" to appear. The shared test data is probably being extended so that 代表团 sits as a third department under the root with its own delegations. Other tests now expect three departments where there were two. So this screen should also list the delegations' groups, and the test should expect six rows instead of three. The 委员 group moves to index 2.

I will not pin exact row positions for the new groups beyond that. I want to check the total count, that "委员(1)" is still present, and that 王强 can still be tapped to open their info. The department switch is an edge case. The new groups must not pile onto the old ones. The switch test should therefore also assert that "委员(1)" is gone once "团长(1)" shows. That catches stale rows left over from the first load.